A BasicTask has no direct way to report its actual start and finish dates. Code that needs them has to dig into the task's user data, look up the internal start and finish date fields itself, and decide on its own what counts as "no date". We want a BasicTask to expose its actual start and actual finish as plain dates, with no value when none is stored. Date checks then stay consistent with how the my-work tasks already read dates.

At present BasicTask keeps its user data in userDataBlock but offers no accessor for the actual dates. The sandbox's internal fields already define startDateField and finishDateField, and userDataBlock.getFieldData(sandbox, field, null) can read the value for either one. So I'll add getActualStart and getActualFinish. Each takes the sandbox from Util.getSandbox() and hands its field to one private helper. That way the null-handling sits in a single place and isn't copied into both getters. The helper returns java.util.Date rather than the raw FieldData, because callers want a date and shouldn't have to know about field-engine types.

Edge cases: userDataBlock can be null, and then the helper returns null. The stored data may not be a FieldDateData, and then it also returns null. The "no date" rule follows MyWorkTask's date getters, where a value below 100 ms means empty. FieldDateData's own comment says undefined is -1, and a threshold of 100 catches that as well as a zero epoch. It's worth confirming later that MyWorkTask really uses the same bound. A test should check that a missing block, a non-date value, -1 and 0 all give null, that 100 ms gives a Date, and that a real timestamp round-trips through getTime(). It should also check that start and finish read their own fields and don't swap.